The one-to-one and group chat flow states each define their own identical accessors for contest id, contest chat type, the minimize-button flag and whether the minimize promise must be resolved. Code that holds only the shared base chat flow state cannot read these values. They should be readable from any chat flow state.

Today OneToOneChatFlowState and GroupChatFlowState each carry copies of getContestId, getContestChatType, showMinimizeButton and getShouldResolveMinimizePromise. All of them read extras (argContestId, argContestChatType, argIsMinimizeButton) through getExtra, and getShouldResolveMinimizePromise just returns showMinimizeButton. Because the code is duplicated, a caller typed against BaseChatFlowState has to downcast to reach these values, and the two copies can drift apart. I am moving the four methods into BaseChatFlowState unchanged and deleting them from both subclasses. The subclass-only accessors stay where they are: isFromProfile and getShouldShowMenuBar here, and isOpenGroupLeaderBoard and getShouldShowMenubar in the group state.

I prefer a plain move to an interface or a static helper. Both subclasses already extend the base class and read extras the same way, so behaviour stays the same. The base class needs the extra keys to be visible to it, which still needs a look. Any callers that downcast only to reach these methods could be simplified. Tests should check that each accessor still returns the same values for both subclasses, especially that a missing minimize flag yields false for both showMinimizeButton and getShouldResolveMinimizePromise.